The in-app web view crashes when a page navigates to a link whose URL cannot be parsed as an intent URI. A malformed link should not bring down the app. Instead it should be left for the web view to handle like any ordinary navigation.

In InAppWebViewClient's URL-override logic, the fallback branch calls Intent.parseUri(url, Intent.URI_INTENT_SCHEME) directly. That call throws URISyntaxException on malformed input, and nothing catches it. A bad link on a page therefore escapes the override callback and probably crashes the activity. The code right after the call already checks for a null intent and returns false, which lets the WebView load the URL itself. That is the behaviour I want for an unparseable URL too.

So I wrap the parse in a try expression and map URISyntaxException to null, reusing the existing null check rather than adding a separate return path. I catch only that exception, not Exception, so unrelated failures still surface. This also needs the java.net.URISyntaxException import. A test should feed a syntactically invalid URL into this branch and confirm the method returns false without throwing, while a valid intent URI still takes the resolve path.